On the source filter screen, picking a goods type sometimes applies a different type than the one tapped. Also, a waybill number entered earlier is not filled back into its field when the screen reopens with saved filters, unlike the other fields. Both should work correctly.

The goods-type picker's callback takes the tapped index `i` and reads `categoryItems[i].dictValue`. The list shown to the user probably leaves out entries whose `dictLabel` is null, so its indices do not match `categoryItems` once such an entry comes first. The tapped label then lands on the wrong dictValue, or the index runs off the end. I'll apply the same `dictLabel != null` filter before indexing so both lists line up. Building the filtered list once and sharing it between display and lookup would be cleaner, but where the labels are built still needs a look. Keeping the same predicate is the minimal fix.

Separately, the block that restores saved filters fills createDate, mainOrderNumber, company and shipper but never `waybillNo`. I'll set `etWaybillNum` from it the same way. Tests should check that a category list with a null-label entry maps each tapped label to its own dictValue, and that a saved waybillNo reappears in its field.